The unsaved-changes check in the shared save-button fragment base is being turned into a Kotlin property, which leaves this PPTP screen's call sites out of step. It should build against that API while keeping both exit paths unchanged: warn on unsaved edits, otherwise close.

Right now this fragment calls `isDataChanged()` as a method in two places: the toolbar navigation listener and the `onBackPressedDispatcher` callback. Each routes to `showDataNotSavedAlert()` when data is dirty and to `presenter.close()` otherwise. The unsaved-changes state is probably moving to a property, either on `NewBaseFragmentWithSaveButton` or on `DataChangedListener`; I still need to confirm which. Once it does, the call form no longer compiles. I could keep a function wrapper around the property for old callers. I'd rather not, because it leaves two ways to ask the same question. So I am switching both `when` branches to the bare `isDataChanged` and leaving the logic alone.

The same edit goes into the other save-button fragments: IKEv2, SSTP, IPsec/L2TP, IPsec, AFP, OpenConnect and CIFS. In some of them, neighbouring accessors also change form, for example `getText()` becomes `text`. For this screen, a test should check that system back and the toolbar arrow both raise the alert when there are edits and both close the screen when there are none.